The dream table screen's page classes talk to the screen handler in bare numbers. Page ids like 0, 1 and 5, button ids like 100, 102, 104, 105 and 130, and project phases 0 to 5 are scattered through the work page and its siblings. Nothing ties each number to its meaning, so a reader has to guess that phase 3 means done or 105 means pause, and a typo would compile and quietly misroute a click. I want every page, button and phase value referred to by a readable name, with identical behaviour and identical values sent to the handler.

Right now the work page hard-codes everything. Clicking the menu row calls ui.go(0, 104), the materials row calls ui.go(5, 130), and the requirements row presses 100 before closing the screen. The discard path sends 102, and pausing a running build sends 105. The phase checks are also raw integers: discard compares getPhase() != 3, subtitle tests == 0, and build tests 1 and 0. Two switches map phases 1 to 5 onto labels and status lines. The same habit shows up in the other pages and in the screen's page dispatch, which switches on 1 through 9.

These numbers are a protocol shared with the handler and the page router, but each one is written down separately wherever it is used. The phases are the hardest to follow. Phase 4 shows the "paused" status with a "continue" label, while phase 5 shows "paused_build" with a "resume" label. Nobody could tell those two apart from the digits alone.

So I am going to give each value one home. Page and button ids become named static final int fields on DreamTableScreenHandler, such as PAGE_SELECT, PAGE_WORK, PAGE_MATERIALS, BUTTON_MENU, BUTTON_REQUIREMENTS, BUTTON_DISCARD and BUTTON_PAUSE. The phases become ProjectState.IDLE, BUILDING, BLOCKED, DONE, WAITING and PAUSED, which fits because ProjectState already owns canBuild. I could use an enum instead, but getPhase() returns an int that presumably comes from synced handler data, and the switch statements would need a conversion step everywhere. Plain int constants keep the wire format the same and leave the case labels legal. That only works if the fields are compile-time constants, so they must be static final with literal initialisers. Anything computed would break the switch.

The main thing to get right is that every name carries exactly the old number. The mapping is 0 idle, 1 building, 2 blocked, 3 done, 4 waiting and 5 paused. Waiting and paused are the pair most likely to get swapped, and swapping them would turn "continue" into "resume" with no compile error. The same care applies to the button ids, since the server-side handler probably dispatches on them and would then do the wrong action. The preview("", 0) call in discard passes the selection page id, so it gets PAGE_SELECT rather than a phase constant. A few comments still mention "press 105" or "phase 1". They stay accurate as long as the values do not move, though I may reword them later.

The other pages need the same treatment, and the screen's dispatch switch needs it as well. Besides the page and button constants, the schemes page gets BUTTON_SCHEME plus the card index, and the category page gets a PAGE_CATEGORY base that it subtracts from the page number. The screen also has layout literals, such as the 196 width and the 46 header. Those belong in the ui Theme class, not the handler, since they are about layout rather than protocol. I also still need to check whether the handler itself compares against the literal values. If it does, it should switch to the same constants so both sides cannot drift apart.

A test should pin each constant to its current literal value: page ids 0 through 9, the category base of 10, the button ids and phases 0 to 5. That way a future edit cannot renumber the protocol without the test failing. It is also worth checking that buildLabel and status return the same translation keys for every phase 0 to 5 as before, and that an unknown phase still falls through to the default branch, which is the build label and the idle status.